The crop screen finds its crop view through the resource class of an unrelated cropping library instead of the app's own resources. That leaves the screen depending on another library's ids, and it can break if that dependency changes or is removed. The fragment also reads its launch arguments ("isExternal", "imageUri") using hand-typed strings that must match whatever the launching activity writes, so a typo on either side fails silently. The screen should look up its own views and read its arguments with the same keys the launcher uses.

In onViewCreated, CropFragment assigns cropImageView using com.canhub.cropper.R.id.cropImageView. The field is used with load(sourceUri).execute(loadCallback), setCustomRatio and similar calls, which belong to the simplecropview library, so the canhub cropper has nothing to do with this view. It probably resolves today only because resource ids are merged at build time and the canhub library happens to declare an id with the same name. That is fragile. The fix is to use R.id.cropImageView from zennetro.croptrimimage.R, which is already imported and already used for crop_button and scrollCenter.

The arguments are read with literal keys. When isExternal is true, imageUri is read as a Parcelable. Otherwise it is read as a String and parsed with Uri.parse. I want these keys to come from MainActivity.EXTERNAL_ARG and MainActivity.IMAGE_ARG, which the launching side probably already uses to fill the bundle. Since I am not touching MainActivity, I still need to check that those constants exist, are public and hold the same values the launcher writes, including for the external-share path. The fragment needs an import of MainActivity for this.

While I am in this method, I will fold the split RecyclerView declaration and assignment into one line. I will also rename the aspect-rotate lambda parameter from view1 to v so it stops looking like a shadow of the outer view. Neither change affects behaviour. A test should open the fragment once with an external Parcelable Uri and once with a string Uri. In both cases it should check that the crop view is found and loads the image, and that rotating the aspect still swaps currentRatioX and currentRatioY.